The app lock main screen has fallen out of step with the shared UI and utility code that the rest of the app now uses. Other screens build their title bar buttons, host their dialogs and resolve colours through one common set of names, but this activity still uses older ones. That leaves the app lock screen probably failing to build and harder to maintain. Bring it in line with the common API so it compiles with the rest. The settings button, the three permission and toolbar dialogs and their colours should look and behave exactly as they do today.

Today the activity builds its title bar from a list of `TitleBar.TitleButtonInfo` holding one settings entry, made of an icon resource, a text resource and a `ViewActionHandler(this, 9)`. It assigns that list to `titleBar2.rightButtons` on the bar taken from `configure.titleBar`. The three nested dialogs, `GrantFloatWindowDialog`, `GrantUsageAccessDialog` and `ToolbarStartedDialog`, extend `ThinkDialogFragment.HostDialogFragment<AppLockMainActivity>`. The two permission dialogs get colours through a helper, `d0.a_2.d_2.a(context, ...)`, after reading a `d0.a_2.a` object into a local `lock` that nothing uses. It is unclear what that helper is meant to be, beyond taking a context and a colour resource and returning an int. The screen also imports `AppContext` from `utils`.

The other screens being reworked alongside this one have settled on a single vocabulary. There, title bar entries are `TitleBar.ButtonItem`, built from `TitleBar.IconRes` and `TitleBar.TextRes`, and assigned to `buttonItems`. Activity-hosted dialogs extend `ThinkDialogFragment.ActivityDialogFragment<...>`. `AppContext` comes from `commonutil`, and one of them resolves colours with `ContextCompat.getColor`. This activity still uses the old names, so it probably no longer compiles against the shared code. That needs a look across the project, but the direction is clear either way.

My plan is a rename-level alignment with no change in behaviour. I switch the import to `commonutil.AppContext` and change the list type and element constructor to `TitleBar.ButtonItem`. The `IconRes` and `TextRes` arguments and the handler stay exactly as they are. The assignment target becomes `buttonItems`. The three dialog classes extend `ThinkDialogFragment.ActivityDialogFragment<AppLockMainActivity>`. Nothing else in their bodies changes: the `DEFAULT_VALUE` constants, the layouts and the button wiring stay put. Two screens in the same rework go through a `ColorResources` wrapper instead, but I use `androidx.core.content.ContextCompat.getColor` directly. It is the standard AndroidX call, the licence upgrade screen already uses it, and it lets me drop the meaningless `lock` local rather than carry it over under a new name.

Some edge cases need care. In `GrantUsageAccessDialog` the colour call sits inside the existing `if (context != null)` guard, so I keep it there. It still colours the button fetched with `getButton(-2)`, which is the negative button. In `GrantFloatWindowDialog` the context comes from `getContext()` with no guard, as it does today. I am not adding or removing any checks, only replacing the colour lookup. The window flag `8192`, set before the layout is inflated, is also untouched.

Beyond this file, the shared `TitleBar` must really expose `ButtonItem`, `IconRes`, `TextRes` and a `buttonItems` field. `ThinkDialogFragment` must offer `ActivityDialogFragment`, and a `commonutil.AppContext` must exist. The sibling screens rely on all of these, but I should check there is nothing left in the project that still refers to `HostDialogFragment`, `TitleButtonInfo` or `rightButtons`. I should also confirm whether `MathUtils` and `ServiceStarter` still resolve from `utils`, since only `AppContext` moves.

For testing, the main thing is that the module builds. After that, a screen-level check should confirm that the title bar shows the settings icon with the settings label and that tapping it still runs the same handler. Each of the three dialogs should still open from the activity and reach its host activity. The float-window dialog's top background should be the `attention_yellow` colour. The usage-access dialog's negative button text should use `icon_weak`. These checks pin down that the rename leaves visible behaviour unchanged.